The ink technology icons are swapped. Printers with an ink tank show the cartridge icon, and cartridge printers show the tank icon. This happens in the comparison grid, including its gray editing-mode variants, and in the exported PDF. Users get misleading information, so each printer should show the icon that matches its ink technology.

Right now the comparison adapter picks R.mipmap.ic_ink when specifications.inkTank is true and ic_ink_tank otherwise. The gray variants used in editing mode for inactive specs are inverted the same way. PdfGenerationHelper deliberately mirrors the grid: its comment says the icons are picked as the grid picks them. So it embeds the same wrong base64 image. The fix is to flip the branches in both places so inkTank maps to the tank icon and its gray twin, and cartridges map to ic_ink and ic_ink_gray. Remapping the resources themselves would only hide the confusion.

A test should pin this down in both outputs. In the PDF export test, the second page holds the Tank Pro 700 column. That page should contain the base64 encoding of ic_ink_tank, read with Base64.NO_WRAP to match the embedding, and should not contain the encoding of ic_ink. In the grid test, the drawable's resource id should be ic_ink for the cartridge printer and ic_ink_tank for the tank one.